The notification on/off screen is cluttered with comments that narrate incidental behaviour line by line. They cover an empty branch after the network check, a null channel id that throws and is swallowed, the listener firing again on setChecked, a null result reaching onPostExecute, and when the user id is read. They read like a running audit rather than explanations, repeat what the code already says, and make the toggle logic harder to follow. I want this file, like the neighbouring settings and toolbar classes, reduced to short comments that state intent. Runtime behaviour must not change.

The activity reads the stored "toggle" preference, checks the network, and on a change either starts UpdateGCM with the Urban Airship channel id or starts it with null. Without a network it resets the button to the stored value. UpdateGCM carries StrRegID, GCMONOFF and a userid read from preferences at construction time. In onPostExecute it writes HAS_GCMSEND and the toggle state only when the result string equals "Success". Around all of this sit comments that spell out every side path. They note that the empty if after checkNetworkConnections does nothing and that a null channelId throws inside the try. They also say the null from doInBackground makes result.toString() throw, that GCMONOFF is always empty, and that the preference is reread on next launch.

Those remarks describe consequences rather than purpose. Some make claims about runtime flow, such as the listener firing again through setChecked, that a reader has to verify before trusting. In a file this tangled, they add weight without helping anyone change the code. The surrounding files I am touching get the same treatment, with ActivityHomeSettings and BackToolbar losing similar narration. So I am removing these comments rather than rewording each one. Where a short note still earns its place, I keep it brief. The no-network branch keeps one line saying the toggle goes back to the stored setting, and the "Switching off sends no channel id" note stays.

I am deliberately not touching any statements. The empty branch, the swallowed exceptions and the always-empty GCMONOFF are all real code paths. Whether any of them is a defect is a separate question that still needs a look. Folding fixes into a comment cleanup would hide behaviour changes inside what should be a no-op. I also have to be careful not to leave half of a multi-line comment or a dangling javadoc above the UpdateGCM fields.

Since only comments change, a test should pin that behaviour is identical. Toggling on with a network and a non-empty channel id should start one UpdateGCM request. Toggling off should send a null id. With no network the button should revert to the stored "toggle" value. The preference should be written only when the server returns "Success". A clean build is the main guard, plus a quick manual pass on the toggle.